The job tests drive taps on plain views, such as the forgot-password link on the splash login screen, by calling performClick directly. That skips how a real user tap reaches the view. These clicks should go through a shared test helper, the same way buttons already use clickButton, so that every test acts like a real tap.

Today SplashStartTest's recoverAForgottenPassword calls performClick on login.dataBinding.forgotPassword. The same raw call shows up across the Robo, AutoInvest, Contracts, Card and Fund job tests on rows, links and layouts. JobTestSupport already gives clickButton for buttons, but non-button views have no shared path. A bare performClick fires the listener without going through whatever the helper adds around a user tap. That probably includes the settle or idle step the other helpers depend on. So each test differs a little in how faithfully it acts like a user.

I'm adding a `tap` extension to JobTestSupport and importing it everywhere. That beats leaving scattered performClick calls or forcing clickButton onto views it may not fit. I still need to check what tap does about enabled or clickable state and about main-looper idling. I also have to switch every remaining performClick in the other job tests. The existing flows are the real check: after the tap, the recovery fragment should still be reached, and the same goes for the detail, sheet and next-screen steps.